In the dino game, a run should end the moment the dino hits an obstacle. Right now the game keeps moving for a short while after the game-over screen is triggered. During that time the score and cleared-obstacle count can still change, and the game over is reported again and again. The final result should be fixed as of the collision frame.

The frame loop in DinoActiveGameScreen's LaunchedEffect runs while isActive, and nothing else stops it. When the dino's rect overlaps an obstacle rect, it calls viewModel.gameOver(). The old comment assumes the effect is then cancelled as soon as the state leaves PLAYING. It is not: the screen sits inside a Crossfade, which keeps the outgoing composable alive through the transition. So the loop keeps stepping physics on each frame. That means gameOver fires on every overlapping frame, and an obstacle can drift past x = 100 and be counted as cleared after the run is already over.

Waiting for cancellation is the wrong tool, so I'll make the loop itself check the state. It will continue only while viewModel.screenState.value is NeuroDinoState.PLAYING. That stops any frame after the collision frame from running. It also covers any other way of leaving PLAYING during the fade. I still need to check the rest of the collision frame. After gameOver, the per-obstacle clearing check probably cannot pass for an obstacle that overlaps the dino, but I should confirm that. I'll also update the collision comment.

The test should use a paused main clock. It should run the real screen until the first obstacle reaches the dino. Then it should assert that the state becomes GAME_OVER, obstaclesCleared stays 0, and score is positive.